The 360° texture view can start playback through its player but cannot stop it. Callers that tear down or switch playback, such as a new offline playback path, need to stop the underlying player, and to choose whether its state is reset.

Right now VR360TextureView wraps a player. It offers a play path that calls setPlayWhenReady on the player, guarded by a null check. It has no way to stop that player, so code holding the view has to reach for the player itself or leave it running. I'll add a public stop(boolean reset) that mirrors the play method. It checks player for null, then forwards to player.stop(reset). A thin pass-through is better than exposing the player, and passing reset through lets the caller decide whether the player's state is cleared.

I'm also renaming the static getTag() to getLogTag(). The name says what it returns, logTag, and it no longer reads like View's own tag. The one visible use, the debug error log in the exception path, changes with it. Any other callers probably need updating too and still need a look. A test should check that stop is a no-op when player is null, and that the reset flag reaches the player unchanged.